In the application-information decoder, the list that gathers one entry per application has a generic name, `arrayList`, which says nothing about its contents. It should be renamed so the decode loop and its empty-result check read clearly, with no change in behaviour.

The decoder walks the section until `reader.getBytePosition()` reaches `sectionEnd`. For each application that has both a prefix and a suffix, it adds an `AppInfoTable` built from the control code and the joined string. If the list ends up non-empty it is wrapped in a `Metadata`; otherwise the method returns null rather than an empty `Metadata`. The list is called `arrayList`, which only names its type. The same kind of naming cleanup is happening across the project (`str` becomes `label`, `mName` becomes `fileName`), so I am renaming this list to `appInfoTables`.

The variable is local, so I only need to update its declaration, the `add` call, the `isEmpty` check and the `Metadata` constructor argument. The raw `ArrayList` type stays as it is, because changing it is a separate matter. Output has to stay the same. A test should confirm that applications missing a prefix or suffix are still dropped, and that a section with no complete application still decodes to null.